Every poker screen marks the local player's seat with a bare 3: the multiplayer table, the single-player game, the table renderer, the player logic and the winner star animation. Nothing ties these together. Code that means "this is the local player" reads like any other number, and one missed spot during a layout change would quietly break turns, scaling, gifts or card placement. I want one shared, named definition of the local player's seat used everywhere. Behaviour must stay exactly the same, and the intent should be obvious to anyone reading the code.

Right now the multiplayer screen treats seat index 3 as "the local player" in many places. It decides whose turn it is in isPlayerTurn and the touch handling. It reads the turn player's input only when seatNo != 3 and labels only bot and remote moves. It draws the winner badge and dealt or folded cards at a larger scale for seat 3 and at reduced scale elsewhere. It keeps a folded local player's cardGot. It skips seat 3 when looking for a vacant seat, and it puts a joining player at seat 3. The join button is positioned from avaPos[3], gift buttons other than index 3 shrink to 65%, and a coin-flip gift is reverted only when data.to is not 3. The same literal also appears in the single-player game, GameView, Player and WinAnimation.

The problem is not a wrong value. It is that the meaning lives only in comments like "the gift button at seat 3 keeps full size". Each use compares against a raw number, so nothing in the code connects them. That makes the code hard to read. It also means any future move of the local seat would have to hunt down every 3 by hand, with no way to tell which ones are identity checks and which are coincidence.

I'll add a named constant on PokerCommons. PokerMultiplayer and PokerGame already implement that interface, so both can refer to it unqualified. GameView, Player and WinAnimation aren't implementors, so they use PokerCommons.PLAYER_SEAT, and WinAnimation needs the import. I prefer this to a static field on GameView, even though avaPos lives there. The seat identity is a game rule shared by the game logic and the view, and PokerCommons is already the common contract between the poker screens. The value stays 3, because avaPos, giftPos and pCardPos are laid out with the large central seat at that index.

The main care point is which 3s are identity checks and which are not. The card placement expressions use seatNo < 3 to add a 25-pixel x offset for seats on one side of the table. That is a positional comparison, so I'll leave those literals alone. Replacing them would falsely suggest they follow the local seat. The setSeatNumbers(mainPlayer, 4) branch also stays as it is, since it is a different layout case and not the local-seat identity. The 7 bound in getVacantSeat is a table size, not a seat identity, so it stays too. In the else branch where setSeatNumbers currently receives 3, the argument is the local player's seat, so that one changes.

Beyond this screen, every seatNo == 3 and i == 3 in the single-player setup loops, the fixed-game winner and getBotIndex exclusion, the GameView drawing branches, Player's avatar and raise logic, and the star burst centre all need the same swap. There are other files I haven't checked yet that probably carry seat-3 checks too, and those still need a grep. The comments that say "seat 3" could also be reworded later.

The change should be behaviour-neutral, so a test should pin the existing behaviour rather than anything new. isPlayerTurn should be true only when the turn player sits at the local seat. getVacantSeat should never return the local seat. A joining player should get seatNo equal to the local seat and be inserted via getIndexForPlayer at that seat. Fold cards should scale to 0.35 for the local seat and 0.15 otherwise. A quick comparison of rendered positions before and after would also confirm the seatNo < 3 offsets are untouched.